After the dashboard screen is recreated, for example after process death, the bottom navigation no longer keeps the tab the user had open. The child fragments may also be missing. The selected tab should survive recreation, and the home, flight and hotel fragments should exist afterwards.

Today onSaveInstanceState copies binding.navigation.getSelectedItemId() into the selectedNavItemId field and puts nothing into outState. A field only lives as long as the fragment instance. When the system recreates the fragment, it is a new object, so onCreateView sees a non-null savedInstanceState but a default selectedNavItemId. setSelectedItemId then highlights the wrong item. That branch also never builds homeFragment, flightFragment or hotelFragment, so on a fresh instance those stay null. Any later tab switch that uses them would then fail, probably in the listener or in onResume.

The fix is to write the id into outState under a "selectedNavItemId" key and read it back in the restore branch before calling setSelectedItemId. In that branch I also create FragmentDashBoard, FragmentFlightCorp and FragmentHotelCorp when their fields are null. The null checks leave existing instances alone when the same object is reused. The comment about where the id lives needs updating to match. A test should recreate the fragment with a saved bundle and check two things: the highlighted item matches the saved one, and all three child fragments are non-null.